Callers of ItemSequence disagree on how to read the current item's info. This file uses peek(), and other code uses getDragInfo(), getItem() and dragItem(). The accessor should have one name everywhere, so that code reading the current dragged item compiles and stays consistent across drop targets and the model.

In the LauncherModel folder-filling loop, I read the current entry with seq.peek() twice. The first time I take it as curr and check whether it is a ShortcutInfo. The second time I compare its container against folder.id to decide whether to call folder.addItem and queue a move operation through buildMoveOperation. ItemSequence is having its item accessor renamed to getItemInfo(), which returns items[index].getDragSource(). DeleteZone, HotSeats and FolderIcon are moving to that same name. So peek() here has to become getItemInfo(), or the loop will probably stop compiling or drift from the others.

This is a rename only. The loop's logic, including the moveToNext rule and the index++ for added items, stays as it is. I could call getItemInfo() once and reuse curr for the container check, but I'm keeping the existing structure. A test should confirm that shortcuts already in the folder are skipped, and that the others are added with sequential indices.